ItemIdClickAction, the click handler that passes a smart-package item's id to a callback, is typed against unclear names (a_2, k_2, D_2). It should use the standard Kotlin function interfaces and Unit, so it is readable and fits normal Kotlin lambdas, with its click behaviour unchanged.

Right now ItemIdClickAction implements a_2 and stores its onSelect callback as a k_2. The constructor takes that callback together with the SmartPackageItem. When invoked, it works out an id, falling back to an empty string in one branch, passes that to onSelect, and returns D_2.a. These names carry no meaning. From how they are used, they act as a no-argument function, a one-argument function and the Unit value. I will use Function0, Function1 and Unit.INSTANCE directly rather than add an alias or adapter. The same swap is happening across the sibling actions, including WeekdaySelectAction, SlotSelectionAction and DynamicCardClick, so one consistent vocabulary is better than a bridge layer.

The invoke logic and the empty-string fallback stay as they are. Only the types and the return value change. Every place that constructs ItemIdClickAction has to pass a Function1 now, so those call sites probably need a look. A test should pin down three things. Clicking calls onSelect exactly once with the item's id. It passes "" in the fallback case. invoke returns Unit.INSTANCE.